The content class that wraps the vertical video scaffold in the app theme is called `VerticalVideoContent2`. The name is unclear and hides what the class does. Give it a descriptive name, so readers of `ActivityVerticalVideo` know what it sets as content.

Today `ActivityVerticalVideo` prepares the player, builds two `ArticleActionHandler` instances (index 0 for comments, 1 for captions) and passes them to `VerticalVideoContent2`. It then calls `invoke(currentComposer, 0)` on that object inside `setContent`. The class itself implements `Function2`, and its doc says it wraps the scaffold in the app theme. The "2" suffix says nothing about that, so I am renaming it `VerticalVideoThemedContent`, which says what it does. A rename is enough here. The behaviour is fine, and changing the constructor or how it is invoked would go beyond what is needed.

In this file only the import and the constructor call change. I will keep the argument order exactly as it is. The class doc warns that the second argument becomes `onCommentClick` and the third `onCaptionClick`, so swapping them would swap the actions in the scaffold. Any other references to the old name in the project still need a search. A check should confirm that the comment and caption taps still reach the same handlers after the rename.